The display and theme settings screen still reads colours through the old getter calls on AppColors (getBackground, getTextPrimary), while other settings screens are moving to AppColors' property form. Switch this screen to the property form so the screens read colours the same way.

This screen builds its backdrop from a background colour captured once in displayAndThemeSettingsScreen, and titleStyle sets its text colour from the primary text colour. Both currently go through getter-style calls, getBackground() and getTextPrimary(). The update settings screen is moving to AppColors.background, textPrimary and textTertiary at the same time, so this file should follow and use the same access form rather than a mix.

The swap is mechanical: AppColors.background replaces the getter in the backdrop setup, and AppColors.textPrimary replaces it in titleStyle. Everything else around them stays as it is, including the backdrop drawRect and the font settings. I should probably check whether the getters remain on AppColors for other callers and whether the properties resolve the same theme-dependent values in a composable context. No new test is needed here. The screen should render with the same colours as before, and a compile of the remaining callers is the real check.